Resource references in the book app's fragments and activities are split across R2 ids and a hand-kept AppResources holder. Every view binding, layout, id, colour and string lookup should point straight at the standard generated R class. That way resources have one source of truth and there is no parallel table to keep in sync.

In SideListFragment the ButterKnife fields mListViewSide, mStateLayout and mRefreshLayout are bound through R2.id constants, and com.lanrera.zxbook.R2 is imported only for that. Elsewhere the code reaches resources through AppResources, in nested groups like IdRes, IdRes2, LayoutRes2, ColorRes2 and StringRes2. That leaves three ways to name the same resource. I want one: use R.id, R.layout, R.color and R.string directly, and drop the R2 import here, since R is already imported.

The risk is that @BindView and @OnClick need compile-time constants. R fields are final only when the code builds as the application module rather than a library, so I need to confirm that these classes build that way before switching. The same swap has to run through RecyclerFragment, BookStoreFragment, DownloadActivity and probably more files. Once nothing refers to AppResources any more, it can likely go too. The check is a full build, then opening each screen to confirm the bound views are not null.